The plugin writes the Gemini API key in plain text into the CommentGeneratorSettings.xml settings file along with its other settings. The key should live in the IDE's password safe instead, so it never appears in that file, while reading and setting it works as before.

Today PluginSettingsStateBean is a data class with a mutable apiKey that defaults to "". PluginSettings is a PersistentStateComponent and serializes that bean into CommentGeneratorSettings.xml, so the key ends up in the file. getState returns the live bean, and callers set apiKey on it directly. So the change has to reach any assignment, not only a save path. I could copy the key out during getState or loadState, but that splits the key across two places. Instead I make apiKey a property whose getter and setter go straight to PasswordSafe through a fixed CredentialAttributes entry. Assigning the key stores it at once.

I mark the getter @Transient so the XML serializer skips it. With no backing field left, a data class makes no sense, so the bean becomes a plain class. getPassword returning null has to map to "", which keeps "empty means no key yet". loadState swapping the bean is harmless, because the key lives outside the bean. A key saved in the XML by an earlier version would probably no longer be read; that case needs a look. The comments in PluginSettings need rewording. The test should save host state and assert the key string is absent from the settings XML. Fixtures therefore has to expose the host's config dir.